Recording a deletion for a file wipes out records for other files whose names merely start with the same text. For example, deleting "v.txt" and then "v" loses the "v.txt" record, so the next sync leaves "v.txt" on the server. Each record should replace only the record for the exact same name.

Today addRecord reads the database file line by line and keeps only the lines that do not start with the startsWith argument. It then appends the new dataString and rewrites the file. Because this is a raw prefix test, a key of "v" also drops "v.txt" or "va". The same trap affects isSyncFolder: hasRecord with a bare folder name would probably also match a folder whose name extends it. The fix is to treat the key as a whole first line. In addRecord I add a trailing newline to startsWith if it lacks one, and compare it against each line with a newline appended. That way "a" matches the line "a" but not "a.txt".

I keep removeRecord as a plain prefix match, since its callers probably rely on that to clear several related records at once. I note that difference in its comment. For isSyncFolder I pass folder plus a newline to hasRecord instead of changing hasRecord itself. A test should delete "v.txt" and then "v", sync, and confirm that both files are gone from the server.